BaseDialog launches its onLoadData and onLoadView work in throwaway coroutine scopes that nothing ever cancels. If the dialog stops or is dismissed mid-load, that work keeps running against a view that may be gone, and the dialog's initialized state no longer matches what actually finished. Loading should be tied to the dialog's visible lifetime: cancelled when it stops, and retried when it starts again if it was interrupted before completing.

Right now _initData and _initView each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds a reference to those scopes, so the jobs cannot be cancelled when the dialog goes away. The flags dataInitialized and viewInitialized are set before the suspend call, on purpose, so a second launch is skipped while the first is still loading. With cancellation added, that ordering has a flaw: an interrupted load would leave the flag true and never run again.

I'll give the dialog one owned scope made of a SupervisorJob plus Dispatchers.Main, and launch both loaders into it. The supervisor means a failure in one loader doesn't cancel the other. In onStop I cancel the scope's children rather than the scope itself, because the dialog can start again and the scope has to stay usable. Cancelling the whole job would make every later launch a silent no-op. In each loader I wrap the suspend call in a try that catches CancellationException, resets the matching flag and rethrows. That way a cancelled load runs again later, but a finished one, or one that failed with an ordinary exception, stays marked done.

In onStart I re-run both loaders, but only when _binding is non-null, so the very first start before the binding exists doesn't dereference it. The flags keep these calls idempotent. Tests should check three things: a stop during onLoadData makes the next start load again, a load that completes is not repeated on restart, and a failure in one loader still lets the other finish.